On the complaint screen, the complaint-type picker keeps the options it had at the first tap. If the type dictionary loads or changes after that, reopening the picker still shows the old list, which may be empty. Users should always see the current complaint types.

Right now onComplaintType creates mSelectedOptionDialog lazily, on the first tap. It hands the dialog optionbeanList only inside that null check. Any later tap reuses the dialog and just calls show(). The existing comment admits the problem: a dictionary result that arrives after the first tap never reaches the dialog. So a user who taps early can be stuck with an empty or stale list.

I still want to build the dialog only once, so the "投诉类型" title and the result listener are set up a single time. The smallest fix is to move the setData(optionbeanList) call out of the null check so it runs before every show(). Another option is to recreate the dialog each time, but that would throw away its state for no gain. Pushing data from the dictionary callback is a third option, but it depends on the dialog already existing.

Whether setData replaces the old data or appends to it, and whether it refreshes the view, still needs a look inside SelectedOptionDialog. A test should tap the picker, deliver the dictionary result, tap again, and check that the new options appear without duplicates. I also update the comment.